The calendar screen crashes when a schedule response comes back after the fragment has been destroyed. Once the fragment is gone, a late response should be dropped quietly rather than touching views that no longer exist, so leaving the screen mid-request never crashes the app.

In CalenderFragment, onDestroy calls unbinder.unbind(), which clears the bound view fields. The comment there already admits the hazard: if a response arrives afterwards and calls updateListData, that method dereferences rvSchedule and llNoDataFound, which are now null. The request is probably still in flight when the user leaves the screen, and nothing cancels it or checks the fragment's state before the list is updated.

The smallest fix is a guard at the top of updateListData. If rvSchedule is null, the views have been unbound, so it returns before doing anything else. I check rvSchedule because it is the first view the method uses, and all bound fields are cleared together on unbind. I prefer this to cancelling the request in onDestroy, because it covers every caller of updateListData with one check. The onDestroy comment needs rewording so it says late responses are now ignored. A test should destroy the fragment, then call updateListData with both empty and non-empty lists, and check that no exception is thrown.